The first-frame report in DiscoveryRunnable cannot reach the player's listeners, and the player does not keep track of the surface it is rendering video to. The player needs to expose both, so that the rendered-first-frame event reaches Player.Listener callbacks and the current video output can be read.

PlayerCore holds the context, audio state, video surface, video size, the eventListeners ListenerSet and the analytics collector. DiscoveryRunnable reads the listeners under the name listeners, and the player has nowhere to record its current video output. IndexedLambda kind 1 is the event that calls onRenderedFirstFrame on each listener, so the listener set it goes through must be the real one. The simplest fix is a final field listeners that points to the same eventListeners instance rather than a second set. A separate set would split registrations, and some listeners would then miss the event. A rename would break callers that already use eventListeners.

I am also adding a nullable videoOutput field (a Surface, stored as Object) that setVideoSurface's implementation keeps current. That implementation still needs a look to be sure it assigns and clears the field, including on surface release. A test should check that listeners and eventListeners are the same object, and that a listener added through either one receives onRenderedFirstFrame.